SettingsFragment now lives in the `settings` package and its forced-proxy key set has been renamed, so the proxy connect button's click handler in `app.ui2` no longer builds. The handler should build again and behave as before: check the host and port, then run the proxy test in the background.

`ConnectClickListener.onClick` refers to `SettingsFragment` without an import because the two used to share `app.ui2`. With the fragment moved to `settings`, I need an explicit import. The first statement of `onClick` is a bare `SettingsFragment.forcedProxyKeys` expression. Its value is never used, and that field name is going away (other callers switch to `FORCE_ROUTING_KEYS`). So I'm dropping the statement rather than renaming it. The only thing it could do is trigger class initialization, and I expect nothing here depends on that, though it's worth a quick look.

The test currently starts with `scope.launch(Dispatchers.IO, block = testJob)`, which passes the `ProxyTestJob` object itself as the coroutine body. I'm replacing that with a plain lambda that calls `testJob()`, the same way the sibling coroutines now wrap their work in lambdas for `withContext`. That call probably needs `ProxyTestJob` to expose a no-argument invoke, so I'll check that. The dispatcher and scope stay the same, so the test still runs on IO and is still cancelled with the fragment's lifecycle. A test should check three things: the click launches the job off the main thread, the job is cancelled on destroy, and the blank or non-numeric port fallback to 8080 still holds.